SelectRegionPresenter_Factory is out of step with the other presenter factories. It takes its twelve dependencies as a PresenterProvider from the inject package and imports StringProvider from a resources package. The sibling factories (about, address selection, order confirmation) are moving to the standard javax.inject.Provider, and the about factory already takes StringProvider from the strings package. Until this factory matches, the select-region screen cannot be wired the same way as the others and may not build. It should accept standard providers and the shared StringProvider, with the same dependencies in the same order.

Right now SelectRegionPresenter_Factory stores a module plus twelve dependency handles, each typed as PresenterProvider from the inject package. Those are fragment, regionProvider, countryProvider, appConfig, locationSource, syveVia, vehicleTypes, surveys, firebaseConfig, authProvider, ibProvider and onboarding. The public constructor takes them in that fixed order, and the static create forwards to it in the same order. The class Javadoc says the providers are resolved on each get. The locationSource slot is typed with a StringProvider imported from a resources package.

The need is consistency across the presenter factories. The about, address-selection and order-confirmation factories are switching from their PresenterProvider, imported from a provider package, to javax.inject.Provider. The about factory already imports StringProvider from the strings package. This factory is odd in two ways. It names PresenterProvider from an inject package rather than the provider package the others used. It also names StringProvider from resources rather than strings. Whatever wires these factories up will want to hand every one of them the same provider type. Leaving this class on a different abstraction would either block that wiring or need an adapter just for this screen.

I'll use javax.inject.Provider directly rather than pointing the import at provider.PresenterProvider to match the old siblings. Those siblings are leaving that type, so aligning with it now would only move the inconsistency. Another option is to keep a custom wrapper and adapt at the call site. That adds a layer for no gain when the standard interface already has the get contract a Dagger-style factory relies on. The same goes for StringProvider: I'll take it from the strings package that the about factory uses. I'm not keeping a separate resources type that other presenters don't share.

The change is mechanical but has to be complete. It covers all twelve field types, every parameter of the constructor and of create, and the two imports. The argument order must not move. The constructor Javadoc warns that create, provideSelectRegionPresenter and createPresenter share one fixed order, and a reorder in one would pass values to the wrong slot. I'm only retyping, never reordering. I still need to check the body of get and any helper that calls the providers. If the old PresenterProvider exposed its value under a different method name than get, those calls must change too. I also need to confirm that the SelectRegionPresenter constructor and the module's provideSelectRegionPresenter expect the strings StringProvider and not the resources one.

Beyond this file, whatever calls create or the constructor probably has to pass javax.inject.Provider instances now. That is likely a component or module elsewhere, and it needs a look. Other presenter factories I haven't touched yet should get the same treatment so the set stays uniform. If nothing else references the resources StringProvider or the inject PresenterProvider afterwards, they may be dead code worth checking, but I'm not removing them as part of this.

A test should build the factory through create, using simple javax.inject.Provider instances that each return a distinct stub. It should call get and check that the presenter receives each stub in its intended slot. That pins down the fixed argument order the comment warns about. A second check should confirm that construction alone calls none of the providers, and that each get asks the providers again rather than caching. That matches the class comment's claim that the dependencies are resolved on each get.